The Javadoc and parameter name on the HMACSHA1 three-argument constructor say the boolean picks a legacy block size that changes the MAC. That misleads callers. The documentation should say what the flag actually controls and that the MAC comes out the same either way.

Right now the HMACSHA1 stub has a constructor taking a key and a boolean named useLegacyBlockSize. Its comment claims the flag selects a legacy block size and alters the resulting MAC values. That description fits the SHA-384/SHA-512 HMAC classes better. For HMACSHA1 the boolean chooses between the managed SHA1 implementation and the CryptoServiceProvider one, and both yield the same MAC. A reader trusting the current comment could avoid the overload or expect mismatched outputs for no reason.

Every constructor body only throws UnsatisfiedLinkError, so behaviour stays the same. I rename the parameter to useManagedSha1 and rewrite the comment: true means managed, false means CryptoServiceProvider, and the MAC is identical. Renaming a parameter leaves the Java signature and binary compatibility intact. Other stubs that share the wrong wording probably need the same look, and whatever generates these stubs may also need checking so the fix is not lost. Since there is no behaviour change, no test is needed.